Calls to DlgMessage.showMessage in the sales screens pass bare integers such as 0, 2, -1 and 3 for the message and option types. A reader cannot tell which icon or buttons a dialog will show without looking up the numbers, and it is easy to pass the wrong one. These calls should say plainly what kind of dialog they produce. What the user sees must not change.

In StyleTableModel, two DlgMessage.showMessage calls pass a bare int as the message type. The layby-fee security check passes 2 and the set-value error path passes 0. These values match the standard Swing message-type constants, where 2 is a warning and 0 is an error. I'm replacing them with JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import in this file. I'm using the existing Swing constants and not defining project-local ones, because the calls probably hand these values straight to JOptionPane, and comparisons against JOptionPane.YES_OPTION already appear elsewhere.

The same cleanup applies to PaSales, FrSales, ManualScreen and ReceiptReDeliveryMethodDlg, and likely to others as well. I have to read each argument by its position in the call. In the five- and six-argument forms, a fourth argument of -1 means DEFAULT_OPTION, 0 means YES_NO_OPTION and a fifth of 3 means QUESTION_MESSAGE, so the same 0 can mean different things in different calls. Any extra argument, such as a default of 1, is NO_OPTION. Because the constants equal the old literals, the compiled values are the same. A test only needs to confirm that each dialog still shows the same icon and buttons, and that the yes/no results still compare correctly.